The launcher screen builds its privacy-agreement text in one method, and the local variables there are hard to read. There are two spannables called `spannableString` and `spannableString1`, and a URL span called `uRLSpan`. Someone reading the code cannot tell which piece holds the agreement wording and which holds the policy link without tracing each append. The goal is for these names to say what each piece is, so the screen is easier to maintain. What the user sees must not change: the same text, the same colours, the same underline, and the same tappable link.

Right now the method builds a SpannableStringBuilder out of two SpannableStrings. The first wraps `agreementText` and gets a #333333 ForegroundColorSpan over its full length. The second wraps `policyLinkText` and gets an UnderlineSpan, a URLSpan, and a #f36097 ForegroundColorSpan, each running from 0 to the link text's length. Both pieces are appended to the builder, and LinkMovementMethod is set on the TextView so taps on the link work. The code behaves correctly. The only problem is the names: `spannableString` and `spannableString1` tell you nothing about their contents, and `uRLSpan` uses odd casing.

I'm going to rename them to `agreementSpannable`, `policySpannable` and `urlSpan`. That keeps the current structure, with one span set for each piece of text, and makes the role of each piece obvious. I considered folding everything into the builder and applying spans by offset. I decided against it because it would mean working out new start and end indices. The existing comment already explains that each span starts at 0 because each piece is a separate SpannableString, and changing that layout adds risk to what should be a pure cleanup. `fcs` is reused for both colours; I'll leave that alone so the scope stays small.

The edge cases are all about exactness. Every use of each variable has to be renamed, or the code won't compile. The ranges and flags, all SPAN_INCLUSIVE_EXCLUSIVE, must stay identical. The order of the two appends must also stay the same. These variables are local, so nothing outside the method should be affected, though I'll still run a search to confirm no other code uses these names. A test, probably a UI or Robolectric check, should confirm that the TextView's text is the agreement wording followed by the link text, that the link portion carries exactly one URLSpan with the expected URL and an UnderlineSpan, and that the foreground colours on the two portions haven't changed.